Statistics reporting is split across two classes: the download manager and several ad-loading classes still route download, install and ad-request events through a separate reporter class, while the rest of the statistics and upload handling lives in InstallStatisticsSaver. The same download-start, download-complete, install-start and installed events therefore go through a different entry point from the other statistics. All these events should go through InstallStatisticsSaver so that one class owns statistics reporting, with the same data reported at the same points as before.

Today MustangDownloadManager imports AdStatisticsReporter and calls it in four places. When a download starts and the bean carries an AdPlanDto, it calls reportDownloadStart. When the download finishes it calls reportDownloadComplete and then reportInstallStart. When the install intent is fired from the saved file path it calls reportInstallStart again. When a package-added event matches a tracked bean's package name it calls reportInstalled, just before it drops the bean from downloadBeans. Every call passes adPlan.getStatisticsAdBean(). The problem is that reporting is split: InstallStatisticsSaver already holds the upload path, reportWithUpload through getInstance(), and is gaining report, reportPrepare, reportGet and reportAdRequestFinish.

I'm folding the entry points into InstallStatisticsSaver and moving every caller to it. Keeping AdStatisticsReporter as a thin delegate would mean less editing, but it would leave two names for the same job. AdCacheMonitor and AdPositionLoader get the same swap. The calls stay static with the same signatures, so only the import and the class qualifier change here. The null checks on adPlan stay exactly where they are, and so do the order of download-complete before install-start and the timing of removal from downloadBeans.

Before building I need to confirm that InstallStatisticsSaver declares reportDownloadStart, reportDownloadComplete, reportInstallStart and reportInstalled as static methods that take a StatisticsAdBean. I also need to find every remaining reference to AdStatisticsReporter in the project so none is left dangling. A test should drive a bean through start, complete, the manual install path and the package-added event, and check that each event is recorded once, through InstallStatisticsSaver, for the same bean as before. It should also check that a bean with no AdPlanDto reports nothing.